Picking a trip in the trip selection screen wipes the locally stored trip and city data before the server is even asked for it. If the lookup fails or returns nothing, the device is left with no trip. Local data should only be replaced once the new trip has been read successfully.

In Selecionar, the code opens the local bd and runs DELETE FROM viagem and DELETE FROM cidades first. Only after that does it call Api.APILer for the chosen viasel. When luz comes back empty, the method shows a warning and returns. One such path is "Viagem não localizada...", and there is also a branch for Api.merro being "VAZIO". By then the local tables are already cleared, so a network error or a missing trip costs the user the trip they had loaded. The fix is to run the two deletes after those early returns, just before the new viagem object is built and saved.

I also need to check whether a later failure, such as JSON parsing, can still leave the tables half-written. That would call for a transaction, but I'll keep this change minimal. A test should force an empty or failing API reply and assert that the existing viagem and cidades rows are still there. A second case should check that a successful selection replaces them.